The product line edit screen needs its view model to carry the screen's context and the line's display state. Today the view model only has the product detail and the discount and price logic. It does not know which flow opened the line (sales, purchase, return, opname and so on), for which customer and branch, or what the screen shows (item, name, converted total, notes state, discount mode). It also cannot pass on the serial numbers that come back from the serial number screen. The screen is now written to keep all of this in the view model and to observe it there.

The view model already holds productDetail, the discount and unit price inputs, and updateDiscountAmount. Nothing in it describes where the line is being edited from, and nothing carries the serial number result. The edit activity now assigns viewModel.serialNumberIntentEvent with an Event wrapping a SerialNumberIntent copied with hasDataChanged. Without a matching field on the view model, that code does not compile. The other state the screen now reads from the view model has to exist there as well: the origin flags, the customer and branch ids, the department list, the edit permissions, the product, the detail name, the converted total, the notes state and the discount mode.

I make each piece that the layout or an observer watches a MutableLiveData and give the flags, permissions, list and modes a defined default, so that those do not read null before the screen fills them in from its extras. Every from-flag, receiveProductType, isDiscountRupiah and hasDiscount start as false. isNotesEmpty starts as true, canChangePrice as true, and departmentList as an empty list. canEditDiscount starts from StaticData.isCanEditDiscountProduct, which it reads once when the view model is built. Because of that, I need to check whether that setting can change while the screen is open. customerId and branchId are nullable, because a line may have neither. fromActivity, product, detailName and convertTotalPrice have no initial value. hasChild and productIndex stay plain vars, since nothing should react to them. The serial number result goes through the existing Event wrapper, so an observer that attaches again handles it only once.

I still need to look at the rest of the project for other places the screen now reads from the view model, and at the renames the edit flow uses, such as setInput and input. A test should cover the defaults of a fresh view model, canEditDiscount following StaticData, and a serial number event being consumed only once. It should also check that hasDataChanged is true exactly when the returned list differs from the stored one, with a null stored list counted as empty.